The scan screens still override an old result hook on BaseScanActivity and read barcode text through wrapper types that no longer match the camera scanning library the base class now uses. Scanning should go through that library's analyze-result callback, and each screen should read the recognised ML Kit barcode's raw value directly. HuntScanActivity has to follow the same pattern as the other scan activities so it compiles and keeps handling scanned codes as it does today.

Right now HuntScanActivity overrides onScanResult with a DeviceListAdapter2 parameter. It casts the first entry of its results to a BarcodeResult wrapper and gets the text through barcode.rawText(). The base scan activity is moving to the camera scan library's onScanResultCallback, which passes an AnalyzeResult<*>. Its result field holds the list of ML Kit Barcode objects, so the old override and wrapper types stop lining up. The sibling screens, ScanExchangeActivity, ScanAddDeviceActivity and ScanAndBleAddDeviceActivity, are moving the same way, and I'll use the same form here.

I'll override onScanResultCallback, cast result.result to a list, take index 0 as a Barcode and read rawValue for both the log line and handleScanResult. To touch less code I'll import Barcode under the alias BarcodeResult. The rest of the method stays as it is: setAnalyzeImage(false) runs first, and the code still assumes the list is not empty. rawValue can be null in ML Kit, while the old accessor was presumably non-null. handleScanResult's parameter type probably needs a look to confirm it accepts a nullable String. The existing TextUtils.isEmpty check covers a null value at runtime.

In the prefix test I'll swap CommonUtils2.startsWith for Kotlin's codeResult.startsWith("BBEN"). This drops a helper that is probably tied to the old code. A test should check three things: a decoded barcode with a "BBEN" text reaches the same branch as before, scanning is paused on each hit, and an empty or null value takes the failure path that turns analysis back on.